Several screens read the same "str" intent extra into a local variable also called str or stringExtra, which says nothing about what it holds. In the URL web view, it can be a link or plain text. Clearer local names would make this easier to read, with no change in behavior.

In WebViewUrlActivity the extra "str" goes into a local named str. If it is non-empty and URLUtil.isNetworkUrl accepts it, the WebView loads it. Otherwise the progress bar is hidden and the value is HTML-encoded and loaded as data, with null becoming an empty string. The name str hides that the value is first treated as a URL. I rename the local to url and keep the extra key "str" as it is, because callers probably put that key when they start the activity. Changing the key would mean finding every sender, which is out of scope.

The same cleanup applies elsewhere. The search activities get keyword, and WebViewActivity gets html. Every check stays the same: the empty and network-URL checks, the null fallback, and the htmlEncode call. A test only needs to confirm that a network URL is loaded directly and that anything else, including null, is loaded as escaped text.